Several constructors and methods across the app create objects or locals that are never used, such as bare `new ArrayList<>()` statements in the DoctorListAdapter constructor. This dead code clutters the classes, leaves unused imports behind and misleads readers. Remove it without changing behaviour.

Right now the `DoctorListAdapter` constructor starts with two `new ArrayList<>()` expressions whose results go nowhere. After that it assigns `context`, `doctors`, `actionListener` and the other fields. Those expressions have no effect beyond the allocation. Once they are gone, `java.util.ArrayList` is no longer referenced here, so its import should go too. The `java.util.List` import stays, since the constructor parameters still use it.

The same pattern appears elsewhere. `VideoBookingPresenter` and `AddChildPresenter` have bare list allocations. `LabComparisonCardAdapter` has an unused `unavailableTests` local. `AddChildPresenter` also builds an unused Calendar and two date formats. `NotificationListHolder` declares an unused `noRecordText` local, and its `findViewById` call can go with it. I would rather delete these outright than assign them to fields, because nothing reads them. There is no behaviour to test. The project should still compile cleanly, and the adapter should bind items as before.